The mesh-node online check is exposed under one-letter names, `g` in the bluemesh `ParseMeshUtils` and `e` in the wrapper `ParseMeshUtils`. Panel code calling it is hard to read and easy to get wrong. The check should carry a descriptive name that says what it tests, and behave exactly as before.

The bluemesh `ParseMeshUtils.g` returns true only when the `DeviceBean` is non-null and `getIsOnline()` is `Boolean.TRUE`. The wrapper `ParseMeshUtils.e` just delegates to it. In this listener, when the device's node ID appears in `onlineList`, I pass `ParseMeshUtils.g(deviceBean)` to `onDeviceOnlineChanged`, and `querySubDevStatus` follows if `subDevOnline` is false. The explanatory comment above that block also names `ParseMeshUtils.g`. Nothing is broken. The names simply hide what the check does, and the two classes use different letters for the same check.

I am renaming both methods to `isOnline` instead of adding a well-named alias next to the old one, because an alias would leave two entry points to keep in step. The rename means updating every caller. That covers this presenter (both the call and the comment) and `RNMeshDevicePanelPresenter`, which calls the wrapper. Other callers of `g` or `e` probably exist and still need a search. Behaviour must not change. A test should confirm that `isOnline` returns false for a null bean and for a null or false `getIsOnline()`, and true only for `Boolean.TRUE`.